When a password change fails validation, the confirmation field shows the new-password error instead of its own. For example, a too-short new password also shows up under the confirm field. Each field should show only the server error meant for that field, so users can tell what to fix.

In the failure branch of the password-change handling in AccountStateCollector, the code reads the first message for each field from r.error?.errors. The first two are right: oldErr comes from "old_password" and passErr from "password". But confirmErr also reads "password", so passwordConfirmationError in contactState always copies the new-password message. The confirm field's own error key is never read. This looks like a copy-paste slip. The fix is to read confirmErr from the "password_confirmation" key, which is probably the name the server uses for that field. I should check this against the API's validation keys.

When the server sends no confirmation error, the safe-call chain yields null, so the field's error clears. Nothing else needs to change, since the copy into contactState and the FailedReason event stay the same. The test should pin down that when only old and new password errors come back, the confirm field's error is null while the new field still shows its own message.